The splash screen's bottom-margin adjustment in DispatchAdapter goes through a homegrown insets listener and wrapper type. It reads system bar insets with a bare magic number (7). We want the adapter to work with the standard AndroidX window insets API, so it plugs straight into ViewCompat. The existing behaviour must stay the same: the margin becomes the dimension resource plus the system bar bottom inset, and the insets are consumed.

Today DispatchAdapter implements the project's own InsetsListener and receives a WindowInsetsState. In onApplyInsets it reaches into insets.impl.getInsets(7) to get the bottom system bar inset, relying on a comment to explain that 7 means system bars. It then sets the WarmSplashActivity view's bottom margin to the dimension resource plus that inset and returns WindowInsetsState.CONSUMED. The wrapper adds nothing over WindowInsetsCompat. The raw type mask is fragile and hard to read. So I'll have the adapter implement androidx.core.view.OnApplyWindowInsetsListener instead. It will override onApplyWindowInsets(View, WindowInsetsCompat), query WindowInsetsCompat.Type.systemBars() by name, and return WindowInsetsCompat.CONSUMED. The margin logic and the layoutParams reassignment that forces a relayout stay untouched. I'm not keeping the wrapper as a thin adapter over the compat type, because that would keep two parallel APIs for no gain.

Callers that registered the adapter through the old listener type probably need to switch to ViewCompat.setOnApplyWindowInsetsListener. That still needs checking across the project, along with whether the insets package can be dropped. The test should pin down two cases. First, before activity.d is set, the call still returns CONSUMED and leaves the margin at 0. Second, once it is set, a 126 px systemBars bottom inset yields 48 + 126. The test should build its insets directly with WindowInsetsCompat.Builder and no longer import the old wrapper.